Downloaded files are set up to open when their download completes, but the listener that does this is hooked up for the whole app at startup, not to the screen that asked for the download. Completed downloads should open from the screen that requested them.

Today `App.onCreate` calls `OpenAfterDownloadReceiver.register(this)` with the Application right after building the Dagger component. So the listener is alive from launch, whether or not the user ever downloads anything, and it is tied to the application context rather than an activity. Opening a file is an activity-level action, so I want the receiver registered on the activity that starts the download. `DownloadHelper.download` already receives that `Activity`. I'll call `register(activity)` there, just before `enqueue`, so registration happens before any completion broadcast can arrive. Then I can drop the import and the call from `App`, and update the `DownloadHelper` javadoc to match.

Doing this per download raises two questions I still need to check in `OpenAfterDownloadReceiver`. First, whether repeated downloads stack duplicate registrations. Second, whether the receiver unregisters once it has opened the file or when the activity goes away. A Robolectric test should confirm that starting a download from a file list registers the receiver against the activity, and that a completion broadcast then opens the file.